Several names in the API client's request setup and request methods do not match what they hold. The logging interceptor is called `level`, although it is the interceptor and not a level. The user-info and tablet-info requests name their argument `username` and `serialNumber`, which suggests a different input than callers probably pass. The image-list request uses a capitalised `ImageType` parameter. I want these names to say what they are, so that call sites and future edits are not misled. Behaviour must stay exactly the same: same requests, same logging rule, same message codes.

In `init()`, the `HttpLoggingInterceptor` is held in a variable called `level`. Then `level.setLevel(HttpLoggingInterceptor.Level.BODY)` runs only when the app is debuggable, and the variable is passed to `addInterceptor`. The name reads as if it were the level itself, and that is confusing right beside the comment about patient data in bodies. I am renaming it to `logging`. I keep the debuggable check and the `BODY` level exactly as they are, so the rule that bodies are logged only in debuggable builds does not change.

`selectUserInfoRequest` takes `username` and passes it straight to `new UserListPO(...)`. `selectTabletInfoRequest` takes `serialNumber` and passes it to `new ServerFolderPO(...)`. What those constructors actually expect is probably a hospital code, so I am naming both parameters `hosCd`. That matches the field and its meaning, and it is better than keeping a name that suggests the wrong value. I should confirm this against the PO classes and the callers before settling on it. If some caller really does pass a username or a serial number, that is a real bug, and I would raise it separately rather than hide it behind a rename. Parameter names in Java are not part of the call signature, so no caller needs to change.

In `selectReportImageList`, `ImageType` becomes `imageType`. I have to update both places it is used: the `ImageListPO` constructor argument and the `switch` inside `onResponse`. The anonymous callback captures that parameter, and because it is never reassigned it stays effectively final, so the capture still compiles. The case labels such as "PenChart" and the `ApiConst` message codes stay untouched.

No other file should need edits. A build that compiles, plus a quick check that each request still posts the same body and that the image-list handler still receives the same `message.what` for each type, is enough. No new test is called for.